A download queued from the audio screen dies when the user leaves the screen. The audio cache service is only bound, so it goes away once the screen unbinds, taking the running download with it. A download the user asks for should keep running and end up in the cache even after the screen is closed.

When AudioCacheService begins a download, it bumps activeDownloadCount and calls startForeground. Its lifetime, though, is probably tied only to the screen's bind. To let it outlive the screen, I will have it also start itself with a START action intent aimed at its own class. The test shadow Services needs to follow this: it should record which service classes were started, and on unbindService destroy a running service only if it was never started and no other connection still binds it. Then a screen-level test can trigger a download, leave, come back, and check that the row reads "Downloaded".

Starting itself puts an extra AudioCacheService intent into the started-services queue. In AudioCacheServiceTest, a bare getNextStartedService call can now return that intent instead of the FileDownloader request it expects. So I will use a Services.nextStarted(FileDownloader.class) helper that skips entries until it reaches the given class. That fixes the slow-download cancel test, which fetches both the download request and the cancel intent for FileDownloader, and the offline test, which must still see no FileDownloader start when there is no network.